Row clicks in the A2A accounts list are handled by a generic adapter click handler from the shared dispatch package. That handler is being moved out of use in favour of the accounts feature's own handler. The list should keep responding to taps the same way, without depending on the old dispatch class.

In A2AAccountsAdapter, each bound row's item view click stream is throttled with throttleFirst at 100 milliseconds on MainThread.scheduler(). It is then subscribed with an AdapterClickHandler built with id 3 and the adapter. The resulting disposable is added to disposables. The presenter for the new external account summary is also moving to app.accounts.handlers.ResultHandler, which takes an int id and an owner. So I want the adapter to use that same handler and drop the dispatch import.

I'll construct ResultHandler with the same id 3 and this. Because the file already has its own imports and I'm only touching one spot, I'll reference it fully qualified rather than adding an import. ResultHandler probably switches on that id to pick the callback. I still need to check that id 3 routes to the adapter's click behaviour and that it accepts an adapter owner. A test should confirm that a row tap still reaches the same adapter action, and that throttling still collapses rapid taps.